The scroll-restore runnable still points at the old audio screen class and its old scroll field. Now that the screen has become Audio132631, which keeps the track info view's vertical offset in trackInfoScrollY, the restore no longer compiles. It should restore that offset again.

ScrollToSavedPositionRunnable holds an Audio76177 and a ScrollView. When it runs, it calls scrollTo with x fixed at 0 and y taken from audio.savedScrollY. The owning screen is being moved to Audio132631, where the saved offset is called trackInfoScrollY. So the field type, the constructor parameter and the field read all refer to names that are going away. This is a rename to follow the screen's new names, not a change in behavior. The horizontal offset stays at 0, and the vertical offset comes from the same kind of saved state.

Other classes that hold the screen need the same update. CacheRefreshTask is one: audio.service becomes audio.audioService, and the static isItemActive becomes the instance method isTrackCached. Callers that construct this runnable probably already pass the new type, but I still need to check them. A test should confirm that running it scrolls to (0, trackInfoScrollY).